The activity base class and the dialog fragment base class each carry their own copy of the code that shows and hides the blocking "loading" progress dialog. The fragment copy also keeps the dialog as a plain Dialog and casts it back to set the message. There should be one shared behaviour, so both screens behave the same and fixes land in one place.

Right now BaseActivity.showLoading lazily builds a non-cancelable ProgressDialog on first use, sets the message and shows it. hideLoading dismisses the dialog only when it exists and is showing. BaseDialogFragment repeats the same logic with requireContext(). It stores the dialog in a field typed Dialog, so it has to cast to ProgressDialog to call setMessage. An inheritance fix doesn't fit, because one class is an AppCompatActivity and the other a DialogFragment. So I'll put static helpers on BaseActivity. One takes the current dialog (possibly null), a Context and the message, and returns the dialog so each caller can keep its own field. The other takes any Dialog and dismisses it only if it is non-null and showing.

Each host then calls these from its own showLoading and hideLoading. The fragment's field becomes a ProgressDialog, so the cast goes away. Its empty public constructor can go as well, since Java supplies the same default. The null and not-showing checks have to keep working, so calling hide before any show, or twice, still does nothing. A test should check that repeated shows reuse the same dialog with the newest message, that the dialog can't be cancelled, and that hide is harmless when nothing is showing.